The progress dialog helpers in our async tasks pick their style with bare numbers: callers pass 0, and the helper checks for 1 to mean a horizontal bar. Readers have to know Android's ProgressDialog values to follow this, and the doc comments repeat the numbers. The style choice should read clearly and match the framework's own style values, with behaviour unchanged.

In SaveShowProfileTask, onPreExecute calls DisplayProgressDialog with style 0 and canCancel false. The helper builds a ProgressDialog and, if style equals 1, sets STYLE_HORIZONTAL with progress 0; any other value falls through to the spinner branch. The literals probably mirror ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, but nothing in the code says so. I'll have the caller pass ProgressDialog.STYLE_SPINNER and have the helper compare against ProgressDialog.STYLE_HORIZONTAL. I'm reusing the framework constants rather than adding a local enum or new constants, because the helper already hands the same values to setProgressStyle and a second naming scheme would only add a mapping.

If 0 and 1 really are the framework values, the result stays the same: the dialog is still a non-cancelable spinner here. The javadoc also mentions the numbers, so it has to change with the code. The same helper is copied into ShareShowWithTask, SendDebugInfoTask, RemoveShareShowAccountTask and SaveNewEventProfileTask, and those need the identical edit to stay consistent. A test would check that onPreExecute shows a non-cancelable spinner dialog and that passing STYLE_HORIZONTAL gives a bar starting at 0.